Logging across the codebase goes through a logger reached by the unclear path p1.a.a with one-letter methods like d.j and d.k. That makes it hard to tell what severity each call uses. Logging should read plainly through Timber with explicit severity names.

In EncryptDatastoreInfoTask, the IOException catch around serializing and encrypting chat info calls p1.a.a.d.j(e) and then returns null. The name says nothing about severity. Other files map these opaque methods onto Timber, and I can use that mapping. BiocodedNative sends Log.WARN through a.d.i, so i becomes Timber.w. StartIntentClickListener's d.j(e) on a caught SendIntentException becomes Timber.w(e). Following that, this call becomes Timber.w(e) and the file imports timber.log.Timber.

I'm keeping the change to the logging call only. The catch still returns null, so callers still have to handle a missing result. The success path still returns the ciphertext bytes from the byte array stream. Other call sites switch the same way, each in its own file, and StartServiceJob also moves to named Job types. The remaining files should be checked for leftover p1.a.a references. A test could force an IOException and check that the task returns null and logs once at warn level.